The create-team flow's "choose image" screen still wires its buttons with inline lambdas that call the navigation controller directly. The continue button and the customize-icon button each navigate on their own, and the privacy link uses a context extension. The sibling create-team screens are moving their click handling out of the fragments into shared handlers. This screen should follow the same pattern, keep the same destinations, and write the pilot icon colours through TeamSession's accessor rather than assigning the property. Without this, the flow stays inconsistent and harder to maintain.

Today, tapping continue navigates straight to the create-team-five screen through findNavController. Tapping the customize icon opens profile edit with the argument true, and the comment notes that its changes are picked up in onResume. The privacy text calls view.context.openUrl with the privacy-policy address. In onResume, when there are no stored colours, the fragment builds a random profile, assigns TeamSession.pilotIconColors directly and draws it. The other create-team fragments are dropping their findNavController lambdas in favour of a handler object: CreateSelectTeamCallback with an index, or ActionHandler(this, n). This fragment is the odd one out.

I'll follow the per-screen callback shape CreateSelectTeamFragment uses. I'll add a CreateTeamChooseImageCallback in the garrivia package that takes the fragment and an index, and pass it to clickListener. Index 0 is the customize icon and 1 is continue. I'm choosing this over the generic ActionHandler so that the two actions on this screen live in one place tied to this fragment. The callback has to keep both navigation targets exactly, including the true argument to profile edit. Otherwise the onResume pickup breaks. Once nothing here navigates directly, the findNavController import can go. The privacy link moves to BrowserUtil.openUrl, which no longer needs the clicked view's context. I still need to check that BrowserUtil can open a URL without one.

TeamSession appears to be changing its accessors elsewhere too, for example getCurrentCaptain(). I need to confirm that setPilotIconColors exists and stores the same string the property did. A test should check three things. Continue and customize must reach the same destinations as before, with the profile-edit flag still true. The privacy tap must open the same address. When there are no colours, a random profile must be stored and then drawn.